In the witness card validation, a field marked red stays red after the user fills it in and the form is validated again. This happens once the card is complete, and also for fields that are filled while others are still missing. Validation should clear stale error markers so the highlighting always matches what is missing now.

Today the validation branches on the witness card state. When the card is complete (isWitnessComplete), the code only returns hasNoErrors(s1) and never touches the error flags. In the partially filled branch, it sets isErrorState to true for each blank field but never resets it for fields that are now filled. So once documentNumberInputField, nameInputField or lastNameInputField has been flagged, the flag stays set through later validations. That probably also keeps hasNoErrors failing if it reads these flags, which still needs a look.

The fix is to assign each flag outright instead of only raising it. In the complete branch I set all three flags to false before calling hasNoErrors. In the partial branch I set each flag to whether that field is blank. I keep false rather than the null used in the first branch, because for a complete card the fields are valid, not untouched. A test should flag a partial card, fill the missing field, validate again, and check that only the still-blank fields stay flagged. It should also check that a completed card ends with no flags set.